When a node's editor opens the parameter chooser dialog, its tree linkers, with their trees, tabs and link buttons, are built off the Swing event thread. That touches Swing components from a worker thread and risks rendering glitches or races. They should be built on the event dispatch thread, while the progress dialog is still shown.

Right now two SwingWorkers call initTreeLinkerList(introElement) straight from doInBackground, and one of them also calls refreshLinkButtons there. The comment says this is on purpose, with a progress dialog shown over the panel. But those calls create and change Swing components: trees, tabs and buttons. Swing is not thread-safe, so this work has to happen on the event dispatch thread. I'll keep the SwingWorker and its progress dialog. Inside doInBackground I'll hand the work to the event thread with SwingUtils.runInEventDispatchThread and a Runnable, and I'll fix the comment to match. I assume that helper blocks until the work is done, or runs it inline when already on the event thread. That still needs a look, because the worker should only return null after the linkers exist. Nothing else in doInBackground is left to run in the background; it only returns null.

The test should subclass ParameterChooser and override initTreeLinkerList and refreshLinkButtons so each records SwingUtilities.isEventDispatchThread(). It then calls showSelectDialog, closes the dialog once it is shown, and asserts that both calls ran on the event thread.